Developer mode lists only some of its actions. Amplify, the mute sound and resetting the education cards are missing, so testers cannot switch the connected headphones to Amplify sharing, play the mute sound, or bring back a device's onboarding and mute cards. These three entries should appear and work against the connected device.

Today DebugModeFragment shows only ActionHandler kinds 0, 2, 5, 8 and 10. Kinds 4, 7 and 9 are the Amplify, mute sound and reset cards handlers. They need to be handled in ActionHandler and added to KINDS, leaving only 1, 3 and 6 pending. Amplify fetches the connected device itself and does nothing when none is connected. It also needs ModuleDispatcher's case 19 callback to be built. The mute sound needs Codec to hold a shared instance and a media player that is replaced on each play.

Reset cards is different. It reads the device from the action's selectedDevice, not from the connection manager, and nothing fills that in yet. I could make the handler query the connection manager, but selectedDevice already exists on each action. So the fragment sets it on every action to ConnectionManagerHandle's connected device once the view model is ready. If no device is connected, that value is null, and the reset path still needs a look for that case. The test should connect the fake device, run reset cards, and check that the product-id keys such as key_onboarding_education_cards_ are false. Its tearDown should clear the preferences.